The order detail route, like the other navigation routes, will not compile against its composable route contract. Its `invoke` takes extra Composer and change-flag parameters that the contract does not declare. The app needs to build and open the order detail screen with its orderId.

Today OrderDetailRoute overrides `invoke` with scope, entry, a `Composer` and a `changed: Int`. The body only reads `entry` (pulling `orderId` from its arguments, defaulting to an empty string), so the last two parameters are unused. The Compose compiler threads those parameters into @Composable functions on its own. Handwritten code should never declare them. With them present, the override probably no longer matches the interface the class implements, so the build fails or the route cannot be called as a composable.

The fix is to drop both parameters and the now-unused `Composer` import, keeping scope and entry. I am not adding shims or overloads, because the interface should stay the single composable signature. The sibling routes need the same cleanup: OrderPhoto, OrderList and Splash. Splash also switches to SplashScreen and navigates to Home. The trailing comma after `entry` is valid Kotlin. A test should confirm the project compiles and that navigating to order detail passes `orderId` through, falling back to empty when it is missing.